GraphLegend still imports its chart-control types from the old com.Dalrarel.app.component.view package. Its createChild also builds a GraphLegend under com.Dalrarel.app.graph.display, where the class no longer lives. The file should compile against the reorganised package layout so the legend panel builds and creates its children again.

GraphLegend lives in com.Dalrarel.graph.display and implements AxisSelector. It imports AxisSelector, ChartControl, ComponentGroup and ItemRenderer from com.Dalrarel.app.component.view. Its createChild returns a fully qualified com.Dalrarel.app.graph.display.GraphLegend. The other files being updated show these control types now sit under com.Dalrarel.app.component.control, which ParameterTablePanel, ChartPanel and the playback classes also use. The stale qualified name in createChild points at a package the class is no longer declared in, so that line most likely fails to compile. It can no longer rely on that old class existing.

The fix is to repoint the four imports to the control package and correct the qualified name to com.Dalrarel.graph.display.GraphLegend. I keep the qualified name rather than shortening it, to match the pattern ParameterTablePanel follows. Nothing else in the class changes. Other files in the package probably still need the same check. A test should pin down that createChild returns an instance of this same GraphLegend class.